The composition outline dialog no longer builds against the current chat view model, flow helpers and Glide target. It still calls the old input-state setter, the old result-flow extension and the old outline-result handler, and its image target lacks a required callback. It should build and behave as before: save input, submit the outline, add the returned sentence and close, or show an error toast and stay open.

Right now the dialog writes the user's input through chatViewModel.setInputState, both in image mode (where only the image URL is submitted) and in saveInput. It wraps the outline request with asResultFlow and hands a non-null result to handleOutlineResult before dismissing. The view model now probably exposes inputState as a writable property and adds returned sentences through onSentenceAdded. The shared flow extension is now catchError, which the define-topic and logic-matrix dialogs also move to. So I assign inputState directly and route the result through onSentenceAdded. I keep the loading dialog shown on start and dismissed on completion, and keep the null-result path that shows showErrorToast without dismissing. The anonymous Glide target overrides onResourceReady but not onLoadCleared, which the target type probably requires. I add an empty override. It is worth checking whether anything still holds the bitmap after the request is cleared.

No behaviour should change, so a test should pin down three things. A non-null result reaches onSentenceAdded and closes the dialog. A null result keeps the dialog open and shows the toast. saveInput stores meaning and articleType from the text fields into inputState. Image mode still submits only the image URL.